The goods detail screen inflates the wrong row layouts. The product detail list, the "recommended" goods list and the shopping-cart popup each point at a layout that does not match what their adapter binds. Other screens that show the same kinds of rows are being aligned on one set of layouts. This screen should use those same shared layouts, so that its detail blocks, recommended goods and cart rows render consistently.

In MailZhGoodsDetailActivity three lazy adapters pass a layout id. GoodsContentAdapter gets R.layout.item_goods_detail_info, CommodityAdapter for recommendations gets R.layout.item_goods_recommend, and ShopCarGoodsAdapter for the cart gets R.layout.item_shop_car_goods. Elsewhere the same adapters are being moved onto common layouts. Level2Activity's CommodityAdapter moves to item_mail_goods, and MailzhStoreActivity's ShopCarGoodsAdapter moves to item_shop_car. So I switch this activity to match: item_goods_content for the detail adapter, item_mail_goods for recommendations and item_shop_car for the cart. I leave the adapters' binding code alone and fix the ids at the call sites, since each adapter is generic over its layout and other screens already choose theirs.

The width arguments, the screen width minus dpToPx(30) or dpToPx(35), stay as they are. So do the click listeners. Before I finish I still need to confirm three things. The new layouts should carry the view ids these listeners switch on, such as the cart's view?.id branches. Their data-binding variables should match what each adapter sets. And the old layouts may now be unused. A test should open the detail screen, check that the detail, recommended and cart rows inflate and bind without crashing, and check that tapping a recommended item opens the detail screen again.